The application object exposes lazy component accessors for domains like money, movies and music. The services, reminders and toy domain modules have none, so they cannot reach their dependencies from the application. Those three domains should be reachable the same way the others are.

Today MeerkatMoviesApplication exposes each domain component, moneyComponent among them, as a lazy val that simply returns appComponent. That works because AppComponent extends every domain component interface. The services, reminders and toy domains have ServicesComponent, RemindersComponent and ToyComponent interfaces, but nothing in the application exposes them. Code that resolves its component through the application object probably has no way to get them.

The fix follows the existing pattern: add servicesComponent, remindersComponent and toyComponent as lazy vals returning appComponent, and import the three interfaces. For this to compile, AppComponent also has to list ServicesComponent, RemindersComponent and ToyComponent among its supertypes. That is a separate edit in the component file, and any module bindings those interfaces need still require checking. Reminders lives in the services package, so it is imported from there. A test should confirm that each new accessor returns the same appComponent instance and that Dagger generates the graph without missing bindings.